The group-send success and failure callbacks on the IM listener interface are documented and named as taking a "contentId". The implementation in ChatManager uses a generic "paramLong", even though the value is looked up and updated as a message id. Callers could pass the wrong identifier. The parameters and docs should say plainly that they take a message id, and the handler's locals should be readable.

In ChatManager, onGroupChatSendMsgOk takes a long called paramLong. It uses that value with GroupMessageTable.getGroupMessageByMsgId, MessageTable.markGroupMessageStatus, broadcastMessageStatusChange, and getMessageByMessageId. So the value is clearly a message id, yet the interface javadoc calls it contentId. I'll rename the parameter to msgId in the ImListener declarations for both the Ok and Failed callbacks and in their javadoc. In the implementation I'll use msgId, and I'll give the locals descriptive names: groupMessage for the ChatMessageEntry and message for the Message.

This is a pure rename, and nothing about behavior changes. The resend-list removal still runs only when the entry is non-null and fileTransferManager is non-null. The status update to 1, the broadcast with 2, and the analysis call still run unconditionally. Parameter names do not affect overriding in Java, so other implementers of ImListener still compile, though their names probably deserve the same cleanup later. The Failed handler's implementation should get a matching look. No new test is needed beyond the existing build and behavior passing unchanged.